The scheduler's reminder type is named AlertSession, and its flag is `active`. Neither name says what the type is. UI code that reads reminders is harder to follow because of this. The type should be called Reminder throughout the UI layer, so the code reads in the app's own terms.

In this file, SwitchTransform imports app.reminder.scheduler.AlertSession. Cases 10 and 11 cast the argument to that type to pull out its id. Cases 9 and 12 prefix a string with "#". The scheduler type is being renamed to Reminder, so this import and the cast have to follow it. Otherwise the file stops compiling. The id property keeps its name, so the mapping itself does not change. I am only renaming the type. I am not adding an alias, because a typealias for AlertSession would keep the confusing name around.

The same rename reaches other places. RecordSaver, SnoozeReminderAction, SkipReminderAction, MoveToHistoryAction, EventFormLoader and ComposeContent all hold or cast the type. ComposeContent's doc comment also names it. MoveToHistoryAction's copy uses the flag, which becomes `enabled` instead of `active`. I also replace the Z2_2.b calls with messenger.showSnackbar. Other callers still need a check. A test should confirm that cases 10 and 11 still return the reminder's id unchanged.